The category list adapter calls the view-inflation and image-loading helpers through their synthetic "$default" variants. It passes an opaque bitmask and trailing nulls, and a comment is needed just to explain the mask. Those calls should pass every argument explicitly. Then the intent is readable, and the adapter keeps working as the helpers' signatures settle across the project.

Today onCreateViewHolder calls ViewExtensionsKt.inflateView$default with the parent, the layout, false, a mask of 2 and a trailing null. The bind path calls ImageLoader.loadOptimizedImage$default with the view, the image URL, three nulls, a mask of 14 and a null. The comment explains that 14 marks the three trailing arguments as defaults. That form is hard to read, and it depends on the mask-based entry points. Other holders such as ProductViewHolder, ExhibitorViewHolder and ImageFieldViewHolder are moving to direct calls at the same time, so this adapter should match them.

I'll call inflateView(parent, layout, false) directly. I'll call loadOptimizedImage with the view, the URL, null, null and an empty list from Collections.emptyList(), because the last parameter apparently expects a list rather than null. The other holders make the same choice. A null image URL still goes through unchanged. The comment needs rewording so it no longer talks about the mask. The divider alpha and the click listener stay as they are. A test should check that a category row still inflates, that it loads an image or tolerates a null one, and that the divider keeps its 164 alpha.